The undispatched-start helpers are hard to read because of their local names. In startCoroutineUndispatched, the continuation returned by probeCoroutineCreated is called `d`, so it is easy to mistake for the caller's completion. In invokeUndispatched, the state from makeCompletingOnce is `new_state` and is cast again even after a type check. Sibling helpers in the cancellable-start code use `d` in the same vague way. The ask is descriptive names and cleaner Kotlin across these helpers, with behaviour exactly unchanged.

In startCoroutineUndispatched, probeCoroutineCreated wraps the completion, and the result is what the block is invoked with. It is also what gets resumed, with a failure when the block throws synchronously, or with the success value when the block does not return COROUTINE_SUSPENDED. The thread context, though, comes from `completion.context`. With the wrapped continuation named `d`, a reader cannot tell at a glance which of the two objects gets resumed. That matters here, because the comments about double completion depend on it. Renaming `d` to `actualCompletion` makes it clear this is the continuation that truly finishes the coroutine. I keep reading the context from `completion` as it is, since this is only a rename.

In invokeUndispatched, `new_state` uses a snake_case name that does not fit Kotlin style. Inside `is CompletedExceptionally`, the explicit cast `(new_state as CompletedExceptionally)` is redundant because a `val` is smart-cast. I rename the variable to `state` and drop the cast. The COMPLETING_WAITING_CHILDREN check, which returns COROUTINE_SUSPENDED, and the unboxState fallback stay the same. I could rename `result` as well or restructure the `if`/`when`, but that would widen the change without making it clearer.

The same `d` naming appears in startCoroutineSafely and resumeWithFailure in the cancellable-start code, so I rename those to `coroutine` and `completion` to match what each argument is. That file has no other changes. No behaviour changes in either file, so I am adding no new test. The existing tests for undispatched and cancellable starts should still pin the contracts. A synchronous throw must fail the completion exactly once, a suspended block must not be resumed a second time, and an exceptional final state must be rethrown with its cause.